The login screen's code dialog, along with many other callbacks around the app, still types its state holders with the opaque `c1_2` class. That name tells a reader nothing. These holders should be declared as the Compose `MutableState` type so the code reads plainly and matches the callers that already pass `MutableState`. Behaviour must not change.

`CodeDialog` keeps two fields, `open` and `code`, typed as `c1_2`, and takes them that way in its constructor. Inside its body it also casts the remembered typed-text holder to `c1_2` before passing it into the dialog lambda. From how these objects are used and from the comments, they are plainly mutable state holders. Elsewhere, `PlayHandler` already receives `MutableState<Boolean>` and then casts it down to `c1_2`. So the unclear type probably just stands for Compose's `MutableState`, and naming the interface directly makes that clear. I will swap the import, the field types, the constructor parameters and the local cast to `MutableState`. I will leave the other unclear types alone, such as `a1.j_2`, `k0.o_2` and the composer calls, since they are outside this rename.

This has to happen across the whole codebase in one step. `DialogToggle`, the menu callbacks, `ProgramItem` (where `b1_2` becomes `MutableIntState`), the coroutine helper and `PlayHandler` (where `i3_2` becomes `State`) all construct or share these holders. If I change only one class, the casts and constructor calls stop lining up. A test should check that opening the code dialog, typing a code and pressing OK still writes the text into `code` and closes the dialog.